The composer wrapper only exposes a few of the short-named entry points that calling code relies on, such as node creation, node reuse and reading a remembered value. Calls to the others fail. Every such entry point should behave exactly like the matching operation on the wrapped composer.

Today `k` keeps a `base` composer and forwards the whole `Composer` interface to it through the overrides. Beside those it has a small set of short-named methods that also delegate to `base`: `y` calls `createNode`, `B` calls `useNode` and `f` calls `rememberedValue`. Callers probably also reach for short-named versions of `changed` for `long` and `float`, `updateRememberedValue`, `consume`, `recordSideEffect`, `endReplaceableGroup`, `endNode`, `apply`, `getCurrentMarker` and `endToMarker`. Those do not exist on `k`, so the calls cannot resolve. I still need to check which call sites use them and confirm the exact signatures they expect.

I will add each one as a single-line delegate to `base`, in the style of `y`, `B` and `f`. That keeps the wrapper thin and avoids any state or logic of its own. The names are unclear, but they have to match what callers invoke. The two `changed` variants need separate names (`i` for `long`, `g` for `float`) rather than one overload, and the return types have to carry through: `boolean` for `changed`, `Object` for `consume`, `int` for the marker. A test should wrap a recording composer and check three things for each new method. It should call the right `base` method, pass its arguments unchanged, and return `base`'s result, for example that the marker from `d0` can be fed back into `b0`.